If the user leaves the check-in tab (or the tab is otherwise removed) while a check-in request is still in flight, the server's reply arrives to a fragment that is no longer attached. The callback then fails instead of telling the user how the check-in went, so the confirmation or error toast never appears. Separately, if saving the taken photo fails, the user gets no feedback at all. The reply should still produce its toast even after the tab is gone. A failed photo save should tell the user to try again, and check-in should stay refused.

Right now the OkHttp callbacks in the check-in flow call getActivity() from inside onFailure and onResponse. They call it again inside the posted Runnable for Toast.makeText. These callbacks run on a background thread at some later time. By then the fragment may have been removed, and getActivity() returns null. The runOnUiThread call then throws, and the user never sees whether the check-in succeeded or failed. The same pattern is in the court-date update on the info tab, so I'll fix both the same way.

Instead, I'll capture the activity once, just before enqueueing the call, in a final local, and use that for runOnUiThread and for the Toast context. I could check isAdded() and drop the reply when detached, but that silently loses the result, and the whole point is that the user still hears back. Holding the activity for the length of one request is acceptable. The Runnables still touch the fragment's views, such as mProgressBar and mLastCheck. Those references stay valid objects after detach, so setting them is harmless even if nothing shows them. The held activity itself could in principle be finishing. That needs a look, but it isn't the case the tests drive.

In the photo result handler, the comment says that on IOException the flag stays false. But mPictureTaken may already be true from an earlier photo, so a failed rewrite could leave a stale "taken" state. I'll clear mPictureTaken explicitly in the catch and show a toast asking the user to try again. Then check-in is refused and the user knows why. I'll update the comment to say the flag is cleared.

For tests, I need a server reply I can release after the fragment is removed. A helper in the test base can open a loopback socket and point the app URL at it. It returns a Runnable that sends a fixed body only when run. The check-in test takes a photo, enters a phone number, and confirms. It then removes the fragment with commitNow, releases a "nope" reply, and waits for toast (2). The info tab test does the same with the court date dialog and expects "Error Updating Next Court Date". Both tests build a fresh getHttp after setting the URL so that it picks up the new address.